The friends screen builds its own layout: a padded column holding three section cards (invitation link, join a friend, my circle). The circle part shows only the friend rows and a « Changer mon code » button, so a friend cannot be removed from it, and a failure there has nowhere to appear. The screen should show the shared circle screen used elsewhere instead, so that friends and the code menu look and behave the same everywhere. That shared screen lets each friend be removed with « Retirer » and reports failures in the notice. The spacing should also match the other screens.

Today FriendsPlayContent keeps a notice state and copies the shown circle's friends into client.friendsState, falling back to an empty list when there is no circle. It then lays out a Column padded by dimensions.margin and spaced by dimensions.gap. Inside sit three SectionCards fed by local lambdas. The invitation one calls InvitationCard. The join one calls JoinFriendCard and then shows the notice as body text. The circle one draws FriendRows and a TextButton that sets dialogShown. The circle part is where the gap is: nothing there removes a friend, and its errors are not surfaced.

The circle card behind the shared friends screen now takes the notice as well. Its kind 1 lists each friend with « Retirer » and puts failures in the notice. InvitationCard and JoinFriendCard now live as private composables next to that screen. So rather than wiring the new removal into my hand-built column, I hand the whole body over to the shared circle screen. I pass it circle, context, palette, notice, error, LocalHeraldryColors.current, code, scope, client and busy, and run it in ColumnScopeInstance. Keeping my own column would mean keeping two copies of the same three cards in step. The LaunchedEffect that syncs friendsState stays as it is, so the friends ranking still follows the shown circle.

Once the screens apply their own 16 dp margin and 18 dp gap, Dimensions has nothing left to carry. It becomes an empty class, and its comment should say where those values now live. LocalDimensions still provides a default instance, so its readers keep compiling. FriendsPlayContent keeps its dialogShown and dimensions parameters so that callers do not change, but it no longer reads them. I mark both unused. Opening the « Changer mon code » dialog probably moves into the code menu of the circle card. I need to confirm that something still sets dialogShown, or the confirm dialog can never show.

In watchFriendGame I start the load through the same launcher the other screens use. It gets the scope, a LoadResultsCoroutine built from the client, the circle and error states and the scope, and the start mode 3. This replaces launchInScope with FetchSnapshot, which keeps the loading path in one place, and a failed read still lands in error. The names Z1.v_2.p, O.Z_2 and Z1.t_2 are unclear. I only pass values through them and keep the casts the other call sites use.

FriendsConfirmButton still closes the dialog first and then starts a CarnetTask to get a new code. launchInScope now takes the scope and error directly, and the task is cast to a suspend function, with the warning suppressed. That cast needs a real check: I have to confirm that CarnetTask can actually run as a suspend () -> Unit. If it cannot, the button fails at run time instead of at compile time. The imports shrink to match: the layout, Modifier and Dp imports go, and ColumnScopeInstance comes in.

A test should check that the screen still shows the three sections in order, with the invitation link or the read error when the circle is null. It should check that client.friendsState follows circle.value, including the empty list for a null circle, and that « Retirer » on a friend either updates the circle or shows a message in the notice. For the confirm button, it should check that dialogShown turns false and that a code-change failure shows up in error. It should also check that a failing watchFriendGame sets error and leaves circle unchanged.